The dump tools for the clip cache and the file cache each carry their own copy of the same cleanup: after reading a cache (which exports it), they unexport it so the tool can exit. I want this cleanup defined once and shared, with no change in behaviour.

Right now dumpIndex in DTClipCache has a finally block that checks dbc for null and calls UnicastRemoteObject.unexportObject(dbc, true). It prints the stack trace if that fails. DTFileCache's finally block does the same thing with c. The copies match apart from formatting and the variable name. Both exist because reading a cache exports it as a remote object, and the JVM would not end otherwise. Both classes extend DTCacheBase, which itself extends UnicastRemoteObject, so the shared step belongs there. A protected static unexport(DTCacheBase) fits, since both callers hold subclasses of it.

The helper has to keep the current behaviour exactly. A null cache, which happens when reading failed, is left alone. Unexport is forced with true. Any exception is printed and not rethrown, so the finally block cannot hide an earlier exception. Once the inline code is gone, the UnicastRemoteObject import in DTClipCache and DTFileCache is unused and should go. The base class still needs its import. A test should check that a dump tool exits after reading a cache, and that a failed read (null cache) causes no error in cleanup.